The billing client class is named BillingClient2, and the trailing digit says nothing about what the class is. That makes the code harder to read and to search. I want a clearer, descriptive name used everywhere the class is referenced, with no change in behaviour.

Right now SkuDetailsDispatch holds a BillingClient2 field and takes one in its constructor. In run() it calls the listener first. It then checks BillingClient2.isLegacyMode(client), and when that returns false it may show the floating popup. The name BillingClient2 is unclear and fits badly next to the API types it works with. So I'm renaming the class to BillingClientImpl, which says it is the concrete implementation. A purely mechanical rename keeps the risk low.

The class declaration, constructor, singleton holder and static helpers such as dispatchSkuDetails and isLegacyMode all move to the new name. Every collaborator that stores or passes the client has to follow: this dispatch class, PurchaseResultDispatch, ConfigLoadCallback, SkuQueryCallback, TrackedSkuQueryCallback, and probably others I still need to grep for. Reflection or string references to the old name still need a look. No logic changes. A compile plus the existing SKU query tests should confirm that the listener still fires before any popup is shown.